Some lines in BrandBannerModel, and in a few other classes, run past the project's line-length limit, so the style check complains and they are hard to read in review. Wrap them within the limit without changing behaviour, so the check passes again.

In BrandBannerModel, the comment about picking the brand segment and the line that computes brandUrl are each too long. The code takes pathSegments, casts it to a list of nullable strings, drops leading null or empty segments, and takes the element at index 1. The result must stay exactly the same. So I split the comment into two lines and break the call chain before the safe call that starts dropWhile. I keep the same calls in the same order rather than adding a local variable or restructuring the logic. That way behaviour cannot drift.

The same kind of wrap probably applies elsewhere. In InstallReferrer, the getOrNull call can move onto its own line. In InviteFriendViewModel, the let chain can break the same way. Since only formatting changes, no new test is needed. The existing tests for brand link parsing, covering leading empty segments, a single segment, and a missing url, should still pass unchanged. The lint run should show no more long-line warnings for these files.